The getLBRSConnectionRetries operation on the RAMWS port type names its out parameter "milliseconds" and documents it that way. The value is actually a retry count, so the signature and Javadoc mislead callers. The parameter should be named and documented as retries.

In the RAMWSPortType interface, getLBRSConnectionRetries takes an errorCode holder and a second IntHolder called milliseconds. Its Javadoc says it returns the number of connection attempts, not a time. The stub already fills that holder from the "retries" element of the response, so only the Java-side name is wrong. It was probably carried over from the neighbouring time-based methods such as getWaitTimeBetweenConnectAttempts, which do return milliseconds. I'll rename the parameter to retries and fix the @param tag.

Because only a parameter name changes, the method signature stays the same for callers and implementers. Nothing breaks at compile time. For consistency I'll also rename it in RAMWSPortTypeProxy and RAMWSStub, where the stub assigns retries.value from the "retries" element. While I'm here I'm renaming changeConfiguration's parameter in LBRSWSImpl from user to fileURL, which is the same kind of fix. A test should check that the holder receives the returned retry count unchanged.